On the fee screen, each package row has a button that folds and unfolds that row's details. The rows are not independent: whether a click folds or unfolds depends on how many clicks any row has had. Clicking a second row can unfold it instead of folding it. Each row should fold and unfold on its own.

ToggleClickListener decides between collapsing and expanding by raising adapter.toggleCount and checking whether it is even. Every row's listener shares that one counter in the PackageAdapter. So the direction of a click depends on clicks made on other rows, and the row's actual state plays no part. The fix is to ask the row's own layout: if it is VISIBLE, collapse it and show the account_jia icon, otherwise expand it. That way the state cannot drift from what the screen shows. I could keep a counter per listener instead, but it would still fall out of step whenever the layout's visibility is changed some other way. The shared toggleCount field then probably has no other users, which I still need to confirm. The class comment also has to stop describing the shared counter.

In the fee test I want to click row 0, then row 1, and check that row 1's layout1 is GONE. With the shared counter, that first click would have expanded row 0. Then I click row 0 again and check that its layout1 is VISIBLE.